The TaskRunner task that styles the input field of InputConfirmPopupView and the task that reports analytics events both reach into their targets through names that no longer match those classes. The popup's text field is now exposed as editText, and the analytics reporter this code expects is BeaconEventReporter, not EventReporter. Until these references are brought in line, the dispatcher does not build against the current popup and analytics classes. The wanted outcome is that both tasks compile again and behave as they do today.

TaskRunner dispatches on kind and casts target to whatever the task needs. One branch treats target as InputConfirmPopupView. If the popup's field has a measured width above zero, it builds two underline drawables of that width with the helper oOoooĚoOoooюĚ, one grey (#888888) and one in ThemeColors.primaryColor, and sets a StateListDrawable with the focused state first and the empty state as the fallback. Branch 15 casts target to EventReporter and collects event codes and maps from its context. Both branches refer to members and types that have since been renamed: the field reference, whose name is unclear, is now editText, and the reporter type is now BeaconEventReporter.

The fix is to rename the references and leave the logic alone. I change every access to the popup's field to editText: the width guard, both helper calls and setBackgroundDrawable. I also swap the import and the cast in branch 15 to BeaconEventReporter. I could keep the old names through aliases on the other classes, but that keeps two names for the same thing and does nothing for readability. The measuredWidth > 0 guard and the order of the states stay exactly as they are. The helper creates a bitmap from that width, so a zero width has to be skipped, and the fallback state has to come last.

I still need to check that BeaconEventReporter exposes context and the other members that branch 15 uses later, and that no other callers use the old names. A test should check that an unmeasured popup leaves the background unchanged. It should also check that a measured popup gets a primary-color underline when focused and a grey one when not.